The component interface's accessors for the request session and the load-result event hub are being renamed, and NativeAdLoadCallback's failure path still uses the old names, so it stops compiling. Native load failures must still build one error response and notify listeners exactly as before.

On failure, onFailure converts the throwable once into an AdResponseParcel via Preconditions.createResponse, using the request from the holder's session accessor. It hands that response to the holder's event hub through onResult. When LINK_NATIVE_LOADER is set, it also posts a CallbackRunnable carrying the same response. In AppComponent3 the session accessor is now getClock, which still returns AdSettingsProvider.provideValue(configHolder). The hub accessor is now createRequest, which still returns eventNotifierProvider.get(). So I only retarget the two calls, and the behaviour stays identical. InterstitialLoadCallback moves the same way, so I follow it rather than keep old-name aliases, which would leave two names for one thing.

One trap is the new getConfig on the component. It returns a ListenerSet of Listener3 cache-event listeners, not the ProvidedSet that onResult belongs to, so createRequest is the correct target. Any other implementers or callers of these accessors probably need the same rename and still need a look. A test should check that a failure calls onResult once with a response built from the session's request. With the flag on, it should also check that the runnable gets that same instance.